Pushes that arrive through a phone maker's own channel open the push landing screen, but nothing tests that this screen hands the push body on to the app's launch screen and then closes. Add a test for that behaviour so the path that opens the app from a vendor push cannot break without anyone noticing.

The test class already checks the Umeng hook path. A custom message carrying redirectType 2 starts MessageMainActivity and then MainActivity. Vendor channels instead deliver the notification to UnmengPushActivity with the payload as a "body" string extra, and that path has no test. From the launch flow I expect the activity to start SplashActivity, pass the same body through, and finish itself. I should still check the activity's code to confirm the extra name and that it finishes.

I'll reuse the class's own helpers, start and nextStarted, rather than set up Robolectric by hand, so the test reads like its neighbours. It launches UnmengPushActivity with a small body such as {"redirectType":2}. It then asserts three things: the next started intent targets SplashActivity, its "body" extra equals the input string exactly, and the push activity is finishing. The exact-string check matters because the splash screen probably parses the body later. No production change is needed; the test file only needs the import for UnmengPushActivity.